Two bugs in XMLUtil. Looking up an attribute by name throws a NullPointerException when the DOM was built without namespace awareness. Adding a date attribute with a formatter never writes the formatted date and always falls back to the raw value. Both should simply work.

The attribute lookup walks the NamedNodeMap and compares each node's getLocalName() to the requested name, ignoring case. For nodes created by DOM Level 1 methods, or parsed without namespace awareness, getLocalName() returns null, so the comparison throws. I'll fall back to getNodeName() when the local name is null. That keeps the namespace-ignoring match for namespaced documents and still finds plain attributes. One edge case: with a prefixed attribute in a non-namespace-aware DOM, getNodeName() includes the prefix, so "ns:attr" won't match "attr". I accept that for now.

The date overload calls formatter.parse(attributeValue.toString()), which tries to turn the date's default string back into a Date. That almost always fails, so the catch branch quietly adds the unformatted value. The intent is clearly to format the value, so I'll call formatter.format(attributeValue) and fix the catch comment to match. The fallback for values the formatter can't handle stays as it is. Tests should cover a lookup on a non-namespace-aware DOM and a date attribute that comes out in the formatter's pattern.